The IMPS IFSC transfer screen and its sibling payment screens read shared session data through inherited fields whose names carry no meaning, such as sessionText18, sessionText19, sessionText20, sessionText06 and cachedList02. Anyone reading a request builder has to guess from the surrounding XML tag what each value is. This makes the payment code hard to review and easy to wire up wrongly. These values should have names that say what they hold: the working date, the customer's mobile number and email, the session tags, and the operative account list. Screen behaviour and request contents must stay exactly the same.

In this activity, the debit account spinner is backed by cachedList02. The same list is indexed by the spinner position to fill the confirmation text and the DRACNO tag of both IMPS requests. The masked mobile consent label is built from sessionText19, and the same field goes into CELLNO. sessionText18 fills TRNDATE, sessionText20 fills EMAILID, and sessionText06 is appended just before the closing VSTLREQUEST tag in the payment request and in the beneficiary-fetch request. All of these come from SessionActivity. The only clue to what any of them means is the XML tag it sits inside.

That is the whole problem. The fields work, but the numbered names hide their meaning. A reviewer cannot tell whether sessionText19 is the customer's phone or some other number without tracing it back to where the session is filled. The same pattern shows up in the wallet-to-group-account screen (sessionText48, sessionText49, cachedList06), in the MMID transfer and in the generic imps activity. So the fix belongs in the shared base, not in one screen.

I am renaming the fields where they are declared in SessionActivity and updating every subclass that reads them. The mapping comes from their use. sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId, and sessionText06 becomes sessionTags. cachedList02 becomes operativeAccountNos, cachedList06 becomes accountCurrencyCodes, and the wallet fields become walletAccountNo and walletMobileNo. I considered two alternatives. One is adding well-named getters over the old fields. The other is keeping the old names as aliases. Both would leave two names for the same state and invite code that writes one and reads the other. A straight rename keeps a single source of truth, and the compiler will flag every missed reference.

The values themselves are untouched, so behaviour should be identical. The spinner adapter is still built from the same list object, just under a new name. Indexing by getSelectedItemPosition in the confirm step and in both request builders still hits the same list the spinner shows, which keeps DRACNO consistent with what the user picked. The masked label still takes substring(5) of the same number. I have to make sure I rename the declaration and not just the readers. I also need to check whether anything populates these fields by reflection or by string key, such as a login parser keyed on the old names. That still needs a look before I rely on the compiler alone.

Beyond this file, the base class declaration has to change. So do every activity that extends SessionActivity and touches these fields, and whatever code fills them after login. The wallet, MMID and imps screens are part of that set, and there are probably others. Because the fields are shared, a partial rename would not compile, so the whole set moves together.

For testing, the key thing to pin down is that the XML each builder produces is byte-for-byte unchanged for a fixed session state. That covers TRNDATE, EMAILID, CELLNO, DRACNO and the trailing session tags in both the preview and final IMPS requests, plus the beneficiary-fetch request. A check that the masked consent text and the confirmation account text match the selected spinner entry would cover the UI side. A clean build across all subclasses confirms no stale reference survives.